If the camera screen is closed or paused while the camera is still opening, the open can finish afterwards. The activity then keeps a device it no longer wants and starts a preview on it. A late open from a stale request should release the camera rather than leave it held.

Right now openCamera passes a CameraDevice.StateCallback whose onOpened always stores the device in cameraDevice and calls startPreview(size). Opening is asynchronous. If closeCamera runs first, probably from onPause, it finds cameraDevice still null and has nothing to release. The callback then arrives later and revives the camera behind the activity's back. A reopen that overlaps an older pending open has the same problem: the older callback can overwrite the newer device.

I'll keep an integer generation counter. Each open request captures a value incremented from it, and closeCamera increments it too. In onOpened, a mismatch means the request is stale, so I close the camera it delivered and return. A plain boolean "closing" flag can't tell overlapping opens apart, and the counter needs no extra state reset. onDisconnected and onError probably need the same check so they don't null out a newer device; that still needs a look. A test should close the activity before onOpened fires and verify the device gets closed and no preview starts.